ParentalControlManager's public surface is being reshaped. The PIN and the activated flag become functions, and the state stream becomes a property. The view models that call it no longer build and must be brought in line without changing how they behave.

PinProfileViewModel reads two things from the manager as properties. getPinValue returns parentalControlManager.pinValue. restoreParentalControlState checks parentalControlManager.isParentalControlActivated before calling enableParentalControl. With the manager now exposing these as getPinValue() and isParentalControlActivated() functions, both call sites break. The fix is to call the functions directly. I don't want to add local wrapper properties, because those would only hide the new shape. The conditional re-enable logic stays exactly as it is: do nothing unless the activated flag is set.

MenuProfileViewModel has the mirror-image break. It calls getParentalControlState() and must now collect the parentalControlState property. Its collect body is probably unchanged, but I'll check that. I should also search the project for any other reader of these three members. A test should confirm two things: getPinValue passes the manager's value through, including null, and restoreParentalControlState calls enableParentalControl only when isParentalControlActivated() returns true.